The favorites repository no longer lines up with the app model and the apps repository it depends on. It still uses the old names for the favourite flag, the ordering field and the apps stream, and the unparameterised list cast does not match the typed list the favorites interface now exposes. Bring it in line so the module builds and favourites keep working as before.

Today `FavoritesRepository` subscribes in `init` to `appRepository.apps` and keeps only entries whose `isFavorite` is set. Each emission replaces the local list through a raw `it as ArrayList` cast. After a successful add or remove call, it looks for an entry with the same id and copies `app.position` onto it. Only when no entry matches does it add or remove the app. The model now carries `favorite` and `order`, and the apps repository is reached through `getApps()`. The favorites interface also now hands out `BehaviorProcessor<ArrayList<AppModel>>`. So I am renaming rather than redesigning, and the cast becomes `ArrayList<AppModel>`. The cast probably holds because `filter` builds an ArrayList, but that is worth a look.

The logic itself stays as it is. An existing match only gets its order copied. Adding or removing happens only when nothing matches. `AppsRepository` and the other repository and coordinator interfaces are moving to the same names and plain RxJava types, and any remaining callers of the old names still need checking. A test should pin down three things. First, an apps emission leaves only favourite entries in the list. Second, `setFavorite` on an id that is already present copies only `order`. Third, a new favourite is appended when no entry matches.